A friend's profile opened from the contact list does not carry the person's numeric ID. Because of that, reporting a friend and sending them as a contact card cannot rely on it. The profile should show "ID: …", and reporting should work straight from a friend's profile, because reporting needs both the name and the ID.

Today the report test has to log in as Bob and find Dave by search, because only a searched contact carries both name and ID. A friend reached through the list lacks the ID. The login query keeps its extra text in an unused extraInfo field. FriendListMgr writes a group title text into setDigitId. The chat detail view never copies digitId from the received data. When CoService handles case 5, it only sends the object data and never asks the server for the person's details. So the ID never reaches the profile.

My fix is to store the login query's value as the digit ID and drop extraInfo. Groups get their title instead. The chat detail copies getDigitId. For person hash keys (type 0), case 5 also sends LoginQuery sub 9. Rather than special-casing search, I am fixing the source. The tests should check three things. The friend profile shows "ID: 8000002". Report opens from Bob's more screen. The card Carol receives includes the digitId 8000002.